Native frames and scaffolds can only be obtained from the remote source today. Every lookup goes over the network, and there is nothing on the device to fall back on or reuse. We want frames and scaffolds, along with the triggers attached to them, to also be served from a local source. That way they can be read without a remote round trip, and callers get them through the usual injection setup.

At the moment NativeFrameModule provides the NativeFrameMapper, the NativeScaffoldMapper and the remote data sources, and the repository implementations are built on top of those. There is no local counterpart for frames or scaffolds. Trigger data also has no dedicated mapper, so whatever turns it into domain objects probably lives inside the frame or scaffold mapping today. Adding local storage means the repositories need a local data source interface for each of frames and scaffolds, plus a NativeTriggerMapper that the local path and the remote path can both reuse. Those belong in this module, next to the existing mapper and remote providers. The module already uses @Provides functions that construct implementations directly rather than @Binds, so I'll keep that style for consistency. The new Impl classes take no constructor arguments here. If they later need storage or a context, these providers will have to change.

Other work follows from this. The local data source classes and the trigger mapper need to be written. The repository providers probably need the local sources as extra constructor parameters, and that still needs a look. I also have to decide whether local reads come first or whether local only acts as a cache behind remote. Tests should pin down that the trigger mapper round-trips trigger fields. They should also cover that a repository returns locally stored frames and scaffolds when they exist, and what happens when the local source is empty.